The upload menu handler in the local video screen still calls helpers by short, unclear names: `Intrinsics.e` for the parameter null check, `.n0(...)` to show the share dialog, and `UploadDialogCallback` for the dialog setup. The rest of the codebase is moving to the readable standard names. This handler should follow so that it resolves against the renamed API, reads clearly and keeps working the same way.

Today `onMenuItemClick` takes the activity, null-checks it through `Intrinsics.e`, and acts only when the item id is `R.id.upload`. If the network is connected, it wires a `LocalDownloadCallback` onto the server, then builds a `ShareDialog` around an `UploadDialogCallback` and shows it with `n0` on the activity's support fragment manager. Otherwise it shows a toast. The same renaming is happening in other handlers: `Intrinsics.e` and `e7.h_2.e` become `checkNotNullParameter`, and `n0` becomes `show`. Leaving this file on the old names would probably stop it compiling once those members are gone.

I replace `Intrinsics.e` with `Intrinsics.checkNotNullParameter` and `n0` with `show`. The setup object becomes `UploadDialogSetupLambda`, constructed with the same `server` and `progressCallback` arguments. I still need to confirm that this class exists with that constructor and does what `UploadDialogCallback` did. Control flow, the encoded strings and the fragment manager stay as they are. A test should check two things. With connectivity, pressing upload shows the share dialog on the activity's support fragment manager. Without connectivity, it shows a toast.